AnimationText currently gets its in, out and switch animation IDs from PluginResources.Anim, a lookup class that sits apart from the SDK's normal generated resources. The SDK's animation resources should be referenced the standard Android way, through the SDK's own resource class, so that the IDs come from the build itself and stay in step with the declared anim resources. Type 0 and type 1 should animate exactly as they do today.

In the method that applies animations, AnimationText checks animationType. For 1 it sets separate in and out animations. For 0 it uses one switch animation for both directions and attaches animationListener to each. Any other value leaves the current animations in place. The context always comes from ZeusTransformUtils.getContext(this, "com.bnnnn.pnnnnn"), and only the ID source is a problem: PluginResources.Anim.inAnim, outAnim and switchAnim are hand-maintained fields. I'm switching to the generated R class under com.bytedance.sdk.openadsdk, using R.anim.in_anim, R.anim.out_anim and R.anim.switch_anim. That ties the IDs to real resource declarations, so a missing anim file breaks the build rather than failing at run time. I'll keep the context lookup and the branching exactly as they are.

Those R.anim entries probably need anim XML files under those names in the SDK's res directory. I need to check that they exist and match whatever PluginResources pointed at. Other classes likely import PluginResources too and should move to R in the same pass, after which the PluginResources class can probably go. A test should inflate AnimationText with type 0 and type 1 and confirm that getInAnimation and getOutAnimation are non-null. For type 0 it should also confirm the listener is attached. For any other value, the animations set earlier should be left unchanged.